The generated presenter factories, including the onboarding terms/email presenter factory, are written against types imported from the `unnamed` package: `MembersInjector`, `MembersInjectors` and `ProviderFactory`. They should instead use the real Dagger types, `dagger.MembersInjector` and `dagger.internal.Factory`, so that the component wiring and the rest of the Dagger graph accept them directly. Each factory must keep its behaviour: `get()` constructs a fresh `TermsAndConditionsPresenter` and then injects its members. `create(...)` must keep its arguments and return the same factory.

Right now `OnboardingTermsEmailPresenterFactory` implements `ProviderFactory<TermsAndConditionsPresenter>`, and its static `create` returns that type. In `get()` it builds the presenter from nine providers and then calls the static helper `MembersInjectors.injectMembers(membersInjector, instance)`. All three of those types come from the `unnamed` package, while `Provider` already comes from `javax.inject`. The sibling factories (FAQ, mandate, account closure, limit increase, reports) have the same shape, so I'm changing them all in one pass.

I point the imports at `dagger.MembersInjector`, `dagger.internal.MembersInjectors` and `dagger.internal.Factory`. The class then implements `Factory<TermsAndConditionsPresenter>`, and `create` is declared to return `Factory<TermsAndConditionsPresenter>`. The `create` parameters stay as they are. In `get()` I call `membersInjector.injectMembers(instance)` directly rather than going through the static helper, which is the plain `MembersInjector` contract. I drop the "members are injected after construction" comment on that call; the comment above the constructor call still says injected fields are unset during construction. The `MembersInjectors` import stays, but it now looks unused and may draw a warning.

One edge case is the injector itself. The old helper may have tolerated a null or no-op injector, and a direct call will not. I still need to check what callers pass to `create`. A test should pin down three things: every `get()` returns a new `TermsAndConditionsPresenter` built with each provider's value in the constructor's order; `injectMembers` runs exactly once per `get()`, on that same instance, after construction; and `create` returns a factory that behaves the same way. Any code that refers to `ProviderFactory` by name will need updating too.